MsgRequestStatusChangeCmd no longer matches the engine's command and environment API. The other commands, such as DialogsCountGetCmd and ProfilesGetCmd, already follow the new contract, so this command is out of step with its base class. It needs to fit that contract while behaving exactly as before. An empty set of dialogs still changes nothing. Otherwise it writes the new statuses, queues the server jobs, notifies listeners and returns the remaining request count, or zero when no cached count exists.

Today the command overrides onExecute and reaches the environment through getter-style calls: storageManager(), dialogs(), msgRequests() and eventsNotifier(). It also runs the nested DialogsCountGetCmd through submitCommand. The sibling commands now override execute, use the property forms env.storageManager, env.storageManager.dialogs.msgRequests and env.eventBus, and run child commands with env.submitCommandDirect(this, ...). I am porting this command to that shape: execute replaces onExecute, the property accessors replace the getters, and the event goes out through env.eventBus.notifyMsgRequestStatusChanged. The count lookup moves to submitCommandDirect, the same way ProfilesGetCmd runs UsersGetByIdCmd. getQueueName now returns String? instead of String, which is probably what the base declaration expects now. The value still comes from QueueNames.forMsgRequestStatusChangeCmd(). I am only adapting the code, not redesigning it, so the ordering stays as it is: store write, then one job per dialog through the IntCollection visitor, then a single notification, then the count. The Russian comments stay too.

Two edge cases must survive. An empty dialogIds returns countRequests immediately, with no store write, no jobs and no event. A null cached count from DialogsCountGetCmd with REQUESTS and CACHE is reported as 0. A test should pin both of these. It should also check that a non-empty call updates the store once, enqueues one job per dialog, notifies once with the given changerTag and returns the cached count. Other callers of the old accessors probably still need a look.